Uploaded video rows in the upload manager have an Edit action, but our tests only cover that action for a video that has a thumbnail. A video row without a thumbnail can show up, and nothing confirms that Edit still works for it. Tapping Edit on such a row should open the video edit screen with the item's details, including its date. Please add coverage for this case so a regression here, such as a crash or a missing date, is caught.

The upload manager lists items from TotalApp.uploadItems as cards. Each card is a TitleValueCard with action buttons, and button 1 is Edit. The existing test drives an uploaded video that has a thumbnail through Edit. It checks that the started intent targets EditVideoUploadingActivity, then builds that screen and asserts the icon holds a bitmap. Nothing covers a row whose thumbnail argument is null. That path probably goes through different code when the card is bound and when the intent is built, so I want it pinned down. No production code needs to change for this, only the test class.

I build an UploadItem directly with null as the last constructor argument. I give it a uuid, the id "71", type "video" and the uploaded flag, then add it to TotalApp.uploadItems before starting UploadManagerActivity. The card loads asynchronously, so I reuse waitFor until button 1 is visible before clicking it, as the existing test does. I need imports for UUID and UploadItem.

The test asserts two things: the next started activity is EditVideoUploadingActivity, and the "textDate" extra equals "04.03.2024", the third constructor argument. The date check shows that the row's data really reaches the edit screen, not only that some intent fired. I don't build the edit screen or check its icon bitmap here. With no thumbnail there is probably no bitmap to expect, so that assertion belongs only to the thumbnail case. One thing I still need to check is whether items added to the static list leak between tests. If they do, both tests read child 0 of layoutForFragmentView, so leftover items could change which card gets picked.